When the coroutine running a login repository call is cancelled, the cancellation is swallowed. The inner handler records it as an error and rethrows a generic "something went wrong" message, and the outer handler turns it into `false`. Cancellation should propagate normally instead, so callers don't treat it as a failed request.

The repository wraps `response.getCall().reflect<ApiResponse<Boolean>>()` in a try that catches every Throwable. It reports the error through `ErrorReporter.getInstance().recordException` and throws a new Throwable carrying the "Something_went_wrong" string. An outer try around the whole body also catches Throwable and returns false. Because `CancellationException` is a Throwable, a cancelled coroutine gets logged as a crash, and the method returns false as if the login check had failed. That breaks structured concurrency, since the parent never sees the cancellation.

The least invasive fix is to add a `catch (err: CancellationException) { throw err }` clause ahead of each Throwable catch. Narrowing the generic catches would risk changing how real network and parsing errors are handled. I'll import `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the JVM type that coroutines throw. A test should cancel the calling job mid-request and check two things: that cancellation propagates rather than returning false, and that nothing is sent to the error reporter. It should also confirm that other exceptions still return false.